Several shared sprite fields on ShuiHuCanvas have names that misdescribe their use. titleSprite is drawn as the prompt under paged dialog text. saveIcon, loadIcon and hintSprite are the battle grid's range-highlight tiles. The misleading names make the drawing code hard to follow, and they should say what each sprite really does.

ShuiHuCanvas loads sprite 107, pose 0, into titleSprite. BattleScene draws it at 162,200 after drawPagedText, and at 88,208 when sceneSound is -5. So it works as a confirm/continue prompt, not a title. Step 58 builds saveIcon, loadIcon and hintSprite from sprite 12 with poses 1, 2 and 0. The range-drawing loop in the other BattleScene uses hintSprite for positive cells, saveIcon when tile_a and flag bit 2 are set, and loadIcon when tile_b and flag bit 4 are set. So these are the attack, use and move range markers. I'm renaming them to confirmSprite, attackRangeSprite, useRangeSprite and moveRangeSprite.

This is a rename only, so the poses, load order, null-guarded creation, the reset that nulls them, and the per-frame advance() calls all stay as they are. Every reference has to move together, including the Hud.* uses and the pose reset near drawChapterDetail. Otherwise compilation fails. It is worth searching for other readers. No behaviour test is needed; a clean build plus a glance at the dialog prompt and range overlay is enough.